The tip screen's price display depends on product-detail types and accessors with unclear, meaningless names (the `j` type, `a()`, `b`, `c`). The rest of the billing code is moving to the public Play Billing API. ProductPricesFlow needs to use the same product details type and named fields. This keeps it compiling and keeps each tip price tied to the right product.

Right now ProductPricesFlow combines an array of flows of nullable `j`. For each non-null entry it takes `a()` as the offer. From that offer it passes `b` as the amount, `c` as the currency, and `a` as a fallback text into formatPrice, and it keys the result by the details' `c`. Entries without an offer are dropped, and a duplicate key keeps the last price. The new BillingManager exposes productFlows as MutableStateFlow<ProductDetails?>, so the element type here has to become ProductDetails or the caller won't compile. In the public Play Billing API, these map to oneTimePurchaseOfferDetails, priceAmountMicros, priceCurrencyCode, formattedPrice and productId.

I'm keeping the combine structure and the drop/last-wins behaviour exactly as they are, and changing only the types and accessors. Tips are one-time products, so a product whose oneTimePurchaseOfferDetails is null is still skipped. Whoever builds this flow from productFlows probably needs a look to confirm that it passes ProductDetails flows now. A test should feed known details and check that the map uses productId as the key, that the formatted price is right, and that details without an offer are left out.